An Apdu or Apdus that carries the same bytes as another counts as the same in its toString and JSON output, but not when it is put into a hash-based collection. Building one APDU two ways, or round-tripping a list through JSON, leaves two entries in a set. Equal content should mean equal objects with matching hash codes, so they deduplicate and compare reliably.

Today the tests compare APDUs only through toString() and toJson(): an extended APDU after withoutLe() prints "80E2000003AABBCC", as does the same command parsed with Apdu.create, and Apdus.fromJson(apdus.toJson()) gives back the same string. Nothing checks object equality. The HashSet assertions I mean to add fail unless Apdu and Apdus override equals and hashCode, so I should check whether they do now. If not, identity equality is probably why two APDUs with the same bytes are kept apart.

Equality should follow the encoded bytes, not the way the object was built. That matters because an extended instance after withoutLe() has to equal one parsed from the short form. I need to look at whether Apdu keeps the extended/short flag or the Le as fields that would make the two differ. Apdus should delegate to its ordered list of Apdu. The tests should put two instances built different ways into one set and expect a size of 1, for a single APDU and for a list round-tripped through JSON.